The cached per-media play information has moved to a different entity type, but the DAO that stores and reads it, PlayerInfoDao, still works with the old type. Callers need the DAO to read and write the new entity. They also need the current behaviour kept: expired or missing rows come back as "nothing" instead of an error, so playback code can simply fall back to fetching fresh data.

Right now PlayerInfoDao extends BaseDao with PlayerInfo as its type parameter. It declares an abstract findByMediaId that returns a nullable PlayerInfo. The private findValid calls it and drops the result when isExpired is true. findByMediaIdAsync wraps that in a Maybe through an anonymous MaybeOnSubscribe and MaybeEmitter, and completes empty when the data is absent or expired. Since the row now lives in VideoPlayInfo, every PlayerInfo reference here has to point at it. That covers the import, the BaseDao type argument, the return type of findValid and findByMediaId, and the Maybe, MaybeOnSubscribe and MaybeEmitter generics. The expiry filter and the empty-completion logic stay as they are.

I'm keeping the class name PlayerInfoDao rather than renaming it to match the entity. The database declaration and the injection sites probably refer to it by name, and a rename would spread this change without changing any behaviour. I still need to check that VideoPlayInfo exposes isExpired with the same meaning. I also need to check that whatever implements findByMediaId, probably a Room query, targets the new entity's table and column names. A migration may be needed if the table itself changed. Tests should pin down three cases for findByMediaIdAsync: it emits a valid VideoPlayInfo, it completes empty for an expired row, and it completes empty with no error when no row exists.